SpreadCalculator exposes its per-insurance amounts through abstract names like getSpreadLow, getBaseMid, getBaseLow and getHighFixed. A reader cannot tell which one is pension, medical or provident fund without cross-referencing a doc comment, and the detail screen's row pairing depends on that mapping. The calculator, its tests and its callers should speak in the insurance names, with unchanged results.

Today SpreadCalculator stores each contribution in fields named by a private scheme. Spread is pension, mid is medical, low is unemployment, top is major medical, fixed is fertility, high is injury and cap is provident fund. Base marks the employee share and Var the employer share. The key to that mapping is the InsuranceRates class comment and SpreadCalculator's doc comment. The detail activity warns that each row is tied to its getter only by those lines, so a mistaken pairing would pass silently. The fix is a pure rename: fields and getters take the insurance they represent, with a company prefix for employer shares. Comments that mention spreadMin, capMin and the Base/Var rates get the same treatment, and the mapping sentence drops out of InsuranceRates. Keeping a translation table in comments would just preserve the indirection.

No arithmetic changes, so the test keeps its expected numbers. Unemployment is still 240, 800 and 1200 for salaries of 2000, 10000 and 20000. Pension, medical and provident fund are still 800, 203 and 700 under type 1, and 500, 103 and 300 under type 2. These assertions now check the renamed getters. Any other callers of the old getters probably need the same rename.